Version checks in this activity use bare API level numbers. The @TargetApi annotations and the SDK_INT comparisons in the two layout-direction helpers and in onCreate all say 17. The rest of the app is moving to named Android version constants. This activity should do the same, so readers can tell which platform release a guard refers to without recalling the mapping. Behavior must not change.

Right now forceRTLIfSupported and forceLTRIfSupported are both annotated @TargetApi(17). Each one only calls setLayoutDirection on the decor view when Build.VERSION.SDK_INT >= 17. onCreate also carries @TargetApi(17). The number 17 is correct, since setLayoutDirection arrived in API 17. But it is a magic number, and it clashes with sibling activities that already annotate with Build.VERSION_CODES.JELLY_BEAN_MR1. I will replace every 17 here with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the >= comparison and the lint-facing annotation keep exactly the same meaning. Build is already used unqualified in this file, so no import is needed.

I am not converting the checks to a helper or to a compat call. The goal is readability with zero behavioral risk, and the existing comment about older devices keeping their default direction still holds. Other files in the same sweep get the same treatment: 22 becomes LOLLIPOP_MR1, 23 becomes M, and 21 becomes LOLLIPOP. A test, if any, only needs to confirm that below API 17 the direction is untouched and that at 17 or above RTL/LTR is applied.